When a request in NetworkExecutor gets a non-2xx HTTP status, the failure path returns an error outcome without ever releasing the response. Those unclosed responses can leak connections from the HTTP client's pool. Error responses should be released so that repeated failures do not pile up.

In both request paths, the code runs httpClient.newCall(request).execute(). When response.isSuccessful is false, it builds an error message from ResourceUtils.getStringOrDefault and returns ApiOutcome.Failure, which includes response.message. The comment says the body is not parsed in this case. Since the body is never read or closed, the underlying connection is probably not returned to the pool. The client is likely OkHttp, which usually warns about leaked responses. The success branch presumably reads or closes the body some other way, but I should still check that.

The smallest fix is to call response.close() at the start of each failure branch. response.message comes from the status line, not the body, so reading it after closing should still work. That is why I don't need to reorder anything. A broader use-block would also cover exceptions, but it would change the structure of the success path. A test should mock a non-2xx response, check that its body gets closed, and check that the Failure text still includes the HTTP message.